Several compose and click-handler classes still use opaque short-named base types and return values (B5.o_2, A5.n_2, A5.k_2, o5.y_2.a) for what are ordinary Kotlin lambdas, functions and Unit. That makes them hard to read and maintain. PageGridItem should use the standard Kotlin runtime types, in line with its sibling classes.

PageGridItem currently extends B5.o_2 while already implementing kotlin.jvm.functions.Function4. Its invoke ends by returning o5.y_2.a. Which class or value these names refer to is unclear from the names themselves. From how they are used, B5.o_2 probably plays the role of kotlin.jvm.internal.Lambda and o5.y_2.a the role of Unit.INSTANCE. The sibling classes get the same treatment at the same time. SectionDispatcher and SectionContent move to Lambda and Function2, with invoke in place of h. The click listeners move to Function1. The B5.m_2.a equality check becomes Intrinsics.areEqual.

For this class the move is small. I change the superclass to Lambda<Object>, add imports for kotlin.Unit and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The click behaviour stays the same: it loads the url and calls onDismiss.invoke(). So do the composer.q(true) call and the fields. I still need to check that nothing reads the old base type's members, such as an arity, through PageGridItem. A test should confirm that invoke returns Unit.INSTANCE and that clicking still loads the expected url and dismisses the sheet.